In SignInViewModel, the ResponseListener callbacks name their parameter `s`, which says nothing about what it holds. The related response lambdas also use cryptic locals like `hl` and `hs`. Names should describe their meaning so the auth and login response handling is easier to read and maintain, with no change in behaviour.

Both `onResponse` overrides in SignInViewModel take a single `String?` named `s`. One is in the private `InitialLoginCallback`, which logs it through EmbraceLogger. The other is the view model's own override, which has an empty body. I want to rename it to `response`, which matches what the value is and the field name the response lambdas already use. In Kotlin, overrides may rename parameters, but callers using named arguments bind to the name declared on the static type they call through. So I should check whether ResponseListener itself uses `s` or something else, and whether any call site passes it by name. Otherwise this is only a cosmetic rename. The log message text stays the same apart from the interpolated variable.

In AuthResponseLambda and LoginResponseLambda, `hl` and `hs` hold the results of `contains("Internet")` and `contains("Success")`. Renaming them to `isNetworkError` and `isSuccess` keeps the existing order of checks, so a network error is still tested before success. The `response!!` null assertion also stays. Existing tests only need to keep passing. No new assertions are needed.